Several heart-rate-related Robolectric tests each repeat the same setup: grant the Bluetooth and location permissions, then switch the Bluetooth adapter on. The copies have drifted. Some grant coarse location and some do not, and some keep the adapter while others discard it. The setup should be written once in the shared test helpers and used the same way everywhere, so the tests stay consistent and are easier to read.

In HeartRateSensorTest, setup grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through Shadows.shadowOf on the app. It then gets the adapter from the BluetoothManager system service, enables it through its shadow, and passes the adapter into a HeartRateSensor. HeartRateTest does the same but also grants ACCESS_COARSE_LOCATION. AnalyticsTest and HeartRateConsentDeclinedTest inline the adapter lookup and throw the adapter away, and OnboardingTest has its own copy. Every one of these except OnboardingTest, which keeps Manifest, imports Manifest, BluetoothManager, Context and Shadows only for this block.

I'll put one static method on Screens, the shared helper class that already handles sign-in screens. It grants all four permissions, turns the adapter on and returns it. Tests that need the adapter, like this one, keep it, and the others ignore the return value. I'm choosing the fuller set with coarse location because granting an extra permission should not hurt the sensor test, though I still need to check that nothing in it relies on coarse location being absent. After the switch, this file no longer needs the Manifest, BluetoothManager, Context and Shadows imports, and the same cleanup applies to the sibling tests. Each test should still pass as before. In particular, HeartRateSensorTest must still see the adapter enabled when HeartRateSensor is built from it.